Tidy up the alarm-launch code in QuranAlarmActivity. The startAlarmActivity parameter is called pretime but travels under the "altime" extra, and its doc comment has to explain this. A needless new String("") appears too. Names should match what they carry, so readers don't trip over them.

Today startAlarmActivity takes a long called pretime and puts it into the intent as "altime". The Javadoc has to spell that out, and anyone reading the receiving side sees a different name from the one the caller used. Renaming the parameter to altime makes it match the extra key, so that sentence can go from the comment. I keep the part about NEW_TASK being needed because ctx may be a receiver context. Separately, the default branch of the name switch builds an empty string with new String(""), which allocates for no reason. A plain "" literal does the same job.

Neither edit changes behaviour. The extra keys, the flags, the argument order and the value passed all stay the same, so callers need no edits. Renaming a parameter doesn't affect call sites in Java. This fits the wider cleanup of unclear names elsewhere, such as orignalTabId and the result/str parameters. A test only needs to confirm that the value passed arrives under "altime".